When setting text quietly on the silent text field fails with a BadLocationException, the field keeps the reduced listener set and stays silent afterwards. A null loud listener list can also cause trouble. Normal listener notification should always come back after a quiet update.

Right now setTextQuietly swaps listenerList to LoudListenerList, replaces the document contents quietly, and only then restores FullListenerList, and that restore sits inside the try. If replaceQuietly throws BadLocationException, the catch gives error feedback but never restores. The component is then left with the reduced list indefinitely. Also, if LoudListenerList is null, the inherited listenerList becomes null during the call, and any code that touches it probably fails.

I'll save the current listenerList before the swap and put it back in a finally block. That restores the list in every case, including unchecked exceptions. It also restores whatever was really installed, instead of assuming FullListenerList is the current list. When LoudListenerList is null I'll use an empty EventListenerList. A test should force a BadLocationException, or any exception, and check that the listeners fire again afterwards. A second test should cover a null LoudListenerList.